Our API request models import Gson's SerializedName under an alias, b_2, and annotate every property with @b_2("…"). Anyone reading or reviewing these classes, or adding a field, has to look up what b_2 means. In files with dozens of mappings this makes the JSON key contract hard to check by eye. I want these models to read as ordinary Gson-annotated data classes, using the real annotation name. The wire format must stay exactly the same: same JSON keys, same property names, same constructor parameters and defaults.

Right now AdditionalInstanceRequestV2 and its nested classes map every constructor property to a JSON key through @b_2, which is Gson's SerializedName imported under that alias. Those nested classes are SPOClientAccountApp, ClientId, EMVCardToken, SetOfServiceRestriction, CIDServiceRestriction, ClientCompany, ClientConsents, ClientContactData and ClientAddress. Gson sees the same annotation either way, so behaviour is correct. It is only hard to read. The alias name is unclear and says nothing, so nobody can tell from the call site that it controls serialization. The same alias appears in ClientOnboardingRequest, CreateAnonymousAccountBodyV3, EnterNoTicketInspectionsV3Request and probably other model files too.

The fix I want is the plain one: import com.google.gson.annotations.SerializedName without an alias and write @SerializedName wherever @b_2 appears. I could keep an alias and just give it a better name, such as Json. That would still be a project-specific idiom that newcomers have to learn, and it hides a well-known library annotation. Using the real name matches what the Gson documentation and most Kotlin codebases do. Since the import is the only thing bound to b_2 in each file, the change is mechanical.

The main risk is changing something that affects the wire format while touching every line. Each key string has to stay byte-for-byte the same. Several keys deliberately differ from their property names. In ClientId, "cidStatus" maps to clientCurStat, "cidCompanyId" to clientIdDomainCode, "description" to maskCln, "expiryDate" to maskDate and "fid" to firebaseInstallationId. In ClientCompany, "surname" maps to surName. ClientOnboardingRequest has many of these as well, for example "applicationDate" to clientId and "idNumber" to pesel. None of those pairings may change. Property names, nullability, defaults, var versus val, and parameter order also stay put. The KDoc on these classes mentions componentN functions and positional construction, so reordering parameters would break callers. The trailing commas in ClientConsents and ClientContactData can stay as they are.

One variant needs care. EnterNoTicketInspectionsV3Request uses the field use-site target, @field:b_2. That becomes @field:SerializedName with the target kept, so the annotation still lands on the backing field where Gson reflects. In the other files the annotation has no target. That is existing behaviour and I am not changing it here.

I also need a project-wide search for any remaining "as b_2" import or "@b_2" usage, because other files in this change are not all in front of me. Any file that still refers to b_2 after its import changes will fail to compile, which is at least loud. I should also confirm that no file declares its own SerializedName that the plain import would clash with. That is probably not the case, but it deserves a quick check.

A test should fix the JSON shape. I would build a fully populated AdditionalInstanceRequestV2, including a ClientId with the renamed fields, a ClientCompany and a list of CIDServiceRestriction. Then I would serialize it with Gson and assert the exact key set: "cidStatus", "fid", "surname", "operationResourceGID" and so on, with no property-name keys leaking through. A round-trip deserialize should compare equal under the data-class equals. A similar check for one of the other request classes would show the pattern holds across files.